The per-platform daily location counter never starts over when a new day begins. Once a counter's begin time falls on an earlier day, the count keeps piling up from the old total. Counts reported for a day should only cover that day. The first position sent on a new day should count as one.

In SystemCache the location count logic reads the platform's JSON entry from LOCATION_COUNT_MAP and checks DateTimeUtil.isToday on beginTime. The check is inverted. When beginTime is today it overwrites beginTime with the current time. When beginTime is stale it does nothing, so the old count carries over into the new day. The fix is to negate the condition and, in that branch, also reset count to 0 alongside beginTime. After that, the existing increment gives 1 for the first message of the day. Only resetting beginTime would not be enough, because the stale count would still leak through.

In the vehicle message test for 0x1202, I seed LOCATION_COUNT_MAP for p2019.platId with a beginTime one day (86400 seconds) ago and a count of 5. I then send a position and assert the stored count is 1. I leave the existing frame-length and body assertions as they are.